The plugin service client talks to the SDK manager, the entry registry and its connect listener through names that say little about what they do. One pay-result method has three overloads told apart only by argument types: success, user cancel, and failure with an error message. Entry accessors and the connect callback have vague names too. The manager and related classes are getting clearer, intent-revealing names, and this client has to follow so the project builds and each outcome visibly reaches the matching callback. Behaviour, including result codes and the cancel/error split, must stay the same.

Right now PluginServiceClient reports everything back through a handful of generic calls. After connecting, it tells the listener the outcome with onConnectResult, passing 0 for a clean connect and 3 from the retry/failure path. On a reconnect it looks up the RegistryEntry for the package, logs entry.getKey(), and, if entry.hasKey(), fetches a parent entry via getParentKey() and attaches it to a RestoreLoginStateCommand. Cancel paths call notifyCancel, a completed login calls loginWithAccount, and all three pay-style callbacks funnel into notifyPayResult. Which result is reported depends only on which overload the arguments pick: (info, false) for success, (info, false, false) when errorMsg equals a decoded constant, and (info, errorMsg, false) for everything else.

The overloaded notifyPayResult is the real problem. The two three-argument forms differ only in whether the middle argument is a boolean or a String. A reader has to count and type-check arguments to know whether a call reports a cancel or a failure, and a small edit could silently switch overloads. The null-result variant already needs an explicit (OrderResultInfo) cast just to resolve. The manager's API is being renamed along these lines, with the same kind of cleanup in PayStarter, AuthManager, PayResultCallback and the capability checks. So this file has to move with it or it stops compiling.

I'm keeping this to a rename at the call sites, not reshaping the flow. Success maps to notifyOrderSuccess, the cancel branch to notifyOrderCancelled, and the error branch to notifyOrderWithCode, with the arguments untouched. notifyCancel becomes onLoginCancel, which PayStarter will also use for its start-failure path in place of notifyStartFailed. loginWithAccount becomes loginAccount. One alternative would be a single result method taking an enum, but that would touch every caller's logic rather than just names, and the branches here already know which outcome they have. I'll leave the (OrderResultInfo) null casts in place. With distinct names they may not be needed, but they are harmless and keep the calls unambiguous if more overloads turn up.

For the listener, onConnectResult becomes onResult on LoginStrategy.ConnectListener. AuthManager implements that interface, so its override has to be renamed in the same change or it will no longer satisfy the interface. Anything else implementing ConnectListener needs a look too. On RegistryEntry, the logged getKey() becomes getAccountName() and the parent lookup uses getRefId() in place of getParentKey(). I need to confirm in RegistryEntry that getRefId returns the same value getParentKey did. If it doesn't, getEntry would come back null and the parent param would quietly be dropped. The hasKey() guard stays as it is.

Edge cases are mostly about keeping branch conditions identical. The cancel check still compares the decoded constant against errorMsg with equals, so a null errorMsg still falls through to the error-with-code path. The transNo-based and null-info variants must keep their distinct info arguments, and the trailing false flags keep their positions. Everything still posts to mainHandler, so threading is unchanged.

A test should pin down the routing. For each of the three pay callbacks it should check that success reaches the success notification, the cancel message reaches the cancelled notification, and any other message, including null, reaches the with-code notification carrying that message. It should also check that the listener gets 0 on a non-disconnected connect and 3 on the failure path. Finally, on reconnect, an entry with a key should cause its parent, found by reference id, to be added to the restore command.